The MediaId packing, unpacking and file-name code is hard to read because most locals and parameters have one-letter or cryptic names. The packer uses `t`, `n` and `b`. The unpacker uses `b`, `nxtB`, `b2` and `v`, and one parameter named `input` hides the stream field of the same name. The file-name builder stores the extension in a variable called `type`. I want these renamed so each one says what it holds, with no change to the bytes written, the values read or the file names produced.

The packer writes integers in a MessagePack-style compact form. packByte, packShort, packInt and packLong each take a parameter called `t` and pick a prefix byte (0xd0 to 0xd3 for negatives, 0xcc to 0xcf for larger non-negatives) by comparing against powers of two. packHeader takes `n` and puts it into a one-byte 0x90 header, a 0xdc header with a short, or a 0xdd header with an int. packBoolean takes `b`. None of these names tells you what the argument is. In packHeader, `b` is also the name of the computed header byte, so the same letter means two unrelated things across neighbouring methods.

The unpacker and the encoding class use the same style, and they change together with this file. In the unpacker, `b` is the array header, `nxtB` is the byte that is either the burn marker 0xc3 or the packed height, `b2` is the angle byte, and `v` is the raw result of `input.read()`. The worst case is readPackedLong: its parameter is named `input`, which shadows the stream field `input` that readNextByte uses. That is easy to misread. In MediaIdEncoding, `s` is the lowercased type name and `type` is the part after the last underscore, which is really the file extension.

I am only renaming. I could also reorganise the code, for example by routing packShort and packInt through packLong, since the three repeat the same threshold ladder. That would change which code paths run and would need its own review of the casts. Here the goal is readability with behaviour held fixed, so every comparison, cast, prefix byte and write call stays exactly as it is. Only the identifiers change. I'll use `value` for the numbers being packed, `size` for the element count, and `header` for the header byte. In the unpacker I'll use `header`, `nextByte`, `angleByte`, `next` and `firstByte`. In the encoder I'll use `typeName` and `extension`.

I need to watch for collisions, because a rename that captures a field would quietly change behaviour. Renaming readPackedLong's parameter to `firstByte` removes the shadowing of the `input` field. No other reference inside that method pointed at the stream, so behaviour is unchanged. I have to confirm that `value`, `size` and `header` don't clash with fields or other locals in the packer, and that `extension` and `typeName` are unused elsewhere in the encoding method. The existing comments stay accurate under the new names. The "IMAGE_JPG gives jpg" comment now matches its variable better than before.

Nothing outside these methods should need to change, because every renamed name is a local or a private method parameter. Callers still pass the same arguments to the same private methods. Still, I'll grep for any reflection or string-based access that might matter, even though that would be unusual for private parameters.

A test should pin down the byte output across every threshold, so that a slip during the rename would show. That means packing values just either side of -32, -128, -32768 and -2^31 in the signed direction, and 127, 128, 255, 256, 65535 and 65536 upward. It should also pack headers of size 15 and 16, and booleans, comparing the exact bytes. A round-trip test should encode MediaIds with and without burn and decode them back, checking type, width, height and angle. The file-name output should be checked for image and non-image types, burned and not, with and without sizes, so that `extension` still produces the same suffix.